CallbackDispatcher3 still refers to NotificationCenter2 and MessagesController2 in place of the project's real messenger classes. Sibling dispatchers and tasks are moving to the real ones, and this file needs to follow so that its notifications and user/chat caching go through the shared instances.

When a dialog has failed, this dispatcher dismisses it and posts notification 296 through NotificationCenter2.getGlobal(). When a vector response arrives, it stores users and chats through MessagesController2.getInstance(account).putUsersAndChats(usersResult, chatsResult, true, true) and then posts notification 2 through NotificationCenter2.getInstance(account). Files nearby, such as TaggedRunnable, CallbackDispatcher4 and SharingLocationsTask, are moving these same calls onto org.telegram.messenger.NotificationCenter and MessagesController. If this file keeps the "2" names, probably observers and caches attached to the real classes never see these events.

I will import NotificationCenter, and also AndroidUtilities and LocaleController the way the sibling files do. Then I will point the three call sites at the real classes and keep every argument and notification id as it is. MessagesController is referenced by simple name with no import. I still need to check that it resolves here, and that NotificationCenter has getGlobal and the needed postNotification overloads. A test should confirm that a failed dialog still posts 296 globally, a vector response posts 2 on the account's center, and an error posts nothing.